The parameters of setInitialIP in InputIPAddressView have the same names as the text-box fields (et_1st, et_2nd, et_3th). This shadowing makes the method confusing to read and easy to get wrong. Callers and behaviour should stay exactly the same, with clearer parameter names.

Right now setInitialIP takes three Strings named et_1st, et_2nd and et_3th. Those are also the names of the EditText fields, so the body only works because of the this. prefix. Reading this.et_1st.setText(et_1st.toString()) means checking which et_1st is which. If someone later drops a this. while editing, the code would likely stop compiling or quietly do the wrong thing. I will rename the parameters to ip1, ip2, ip3 and leave the body's behaviour alone. The first three boxes still get the strings, and et_4th is still made focusable in touch mode and given focus.

I am keeping the redundant toString() calls on Strings. Dropping them would be harmless, but this is meant as a pure rename. Java callers pass arguments by position, so no call sites need to change. The javadoc already says none of the arguments may be null, and that stays true. A test only needs to confirm the three texts are set and that focus lands on the fourth box.